The GameCanvas helper that checks whether a touch landed inside a rectangle has an opaque name ending in "0". It is used all over the menu and tab code, and readers cannot tell what it means. Give it a name that says it tests a tap within a region, with no change in behaviour.

In this panel, both mode 0 and mode 1 ask GameCanvas.isTouchInRegion0 whether pointer 0 touched inside the ChoiceMenu frame. If so, they turn touchY[0] into a row using the list scroller's position and the cell size plus gap. The trailing "0" in the name is unclear. It could mean pointer 0, but the pointer index is already passed as the last argument, so the name tells the reader nothing. I am renaming it to isTapInRegion, which states what callers rely on: a tap hit-test against a rectangle.

This is a pure rename, so the arguments, the row arithmetic and the mode branches here stay exactly as they are. A rename only works if every caller moves together. That includes ItemGridTab, ShopMenu, ClanMemberTab, ChatTab, LevelUpStoneTab, ClanHistoryTab, ClanMemberList, ShopGrid, MyInfoTab, EquipTab, QuestTab, TabScreen, LoadingScreen and MenuItem, plus any others a project-wide search turns up. I still need to confirm the definition in GameCanvas changes name and nothing else. The check is that the project compiles with no reference to the old name left, and that tapping rows in both modes selects the same rows as before.